Page exposure for the my-mini-games screen is reported twice on every resume once data has loaded: once by the resume handler and again when the refreshed history list arrives. This inflates page-view statistics. Each visible showing of the page, whether the first load or a return to it, should produce exactly one page exposure report.

Right now onResume calls mPresenter!!.getHistoryList() and then calls reportPageExplode() if mHasDataLoaded is set. The history-loaded callback unconditionally sets mHasDataLoaded = true and calls reportPageExplode() again. Because history is refetched on every resume, each return to the page reports twice: once from onResume and once when the history result lands. The callback should only supply the first exposure. So I'll guard it: it reports and sets the flag only while mHasDataLoaded is still false. Later resumes rely on onResume alone.

I also move the getHistoryList() call below the mHasDataLoaded check. If the presenter ever delivers its result synchronously, for example from a cache, the callback could flip the flag before the check runs. That would make the very first resume report twice. Other load callbacks, probably the favorites one, may also set the flag and report, and they still need a look for the same pattern. A test should pin down exactly one report on the first load and exactly one per later resume.